In the doctor friends list, a row for a doctor with no specialty can still show another doctor's "擅长：" text from a recycled view. Also, after I follow a doctor, the follow icon turns off again once the row is rebound, for example on a scroll. Each row should show its own doctor's current data.

In the bind method of DoctorFriendAdapter, tv_accomplished is set only when doctorFriend.accomplished is non-empty. A recycled view holder therefore keeps whatever text the previous doctor had. The fix is an else branch that sets empty text. Hiding the view is another option, but clearing it keeps the layout unchanged.

The follow callback only toggles iv_collection's selected state on bSuccess. The bind logic works out the icon from the model, probably from doctorFriend.state, so a rebind reverts it. I'll set doctorFriend.state = 1 on success so the model matches the icon. I still need to confirm that 1 is the value the bind checks read as "followed", and whether this path can also unfollow. The toggle suggests it might, in which case a fixed 1 would be wrong.

A test should filter down to a doctor with an empty accomplished and assert the text is empty. It should then follow, call notifyDataSetChanged, and assert the icon is still selected.